The chart views get their pixel density from a custom screenDensity field on the shared application, and they set color alpha through a homegrown Misc.replaceAlphaValue helper. Both duplicate what Android already provides. We want ChartView and the other views to use the platform display metrics and standard color utilities, so these app-specific helpers can be retired.

ChartView reads DENSITY once at class load from HaikuApplication.getSharedApplication().screenDensity, and every dp-based size (LINE_WIDTH, POINT_SIZE, DATE_LABEL_WIDTH and the rest) is scaled by it. When a curve is not in focus, its line color goes through Misc.replaceAlphaValue(color, 63) to drop it to about 25% opacity. I want to take both out of the app's custom infrastructure. The application's Resources already expose getDisplayMetrics().density, which is the same value a cached field would hold. androidx.core.graphics.ColorUtils.setAlphaComponent does exactly what the helper does: it keeps RGB and replaces alpha.

The same pattern shows up in ComponentView, ChartSegmentBadge, TraceView, ChartLabelGenerator and other classes, so I am updating them all together. That way no one depends on screenDensity, and the Misc alpha helper can be removed later. Whether the Misc import in ChartView is still needed depends on other uses in the file, so it needs a check. A test should pin down that an unfocused curve's paint color has alpha 63 with RGB unchanged, and that DENSITY-derived sizes match the display metrics.